Panels reach the shared application object in inconsistent ways. SyncWindow and BookmarksScreen use getApp(), the file browser does the same, the tunnel listener uses getApplication(), and the filter listener goes through getOwnerPanel(). Anyone reading or extending a screen has to learn several spellings for the same thing, and mixed usage makes it hard to see where the application is reached. The goal is one consistent accessor across the panels, used for images, resource maps, dispatched tasks and dialogs. Visible behaviour must not change.

SyncWindow extends AbstractPanel and calls getApp() for several things. It uses it for the sync image on each list entry and the resource map for the help dialog. It passes it into SetupAction (type 1, with the window), SyncJob, HelpDialog, MessagePanel and AuthDialog. It also calls getConflictHandler(section) on it to decide whether the quality controls appear. Other panels do the same job under other names: getApp() in BookmarksScreen and the browser, getApplication() on the tunnel, and getOwnerPanel() in FilterPanelListener. I want one name, getContext(), everywhere the shared app object is fetched.

I am renaming the accessor rather than adding getContext() as an alias beside getApp(). An alias would keep the mixed usage alive, and new code would keep picking whichever name it saw first. A single name lets the compiler find every caller. That means the accessor itself needs updating, probably in AbstractPanel, and every subclass and listener that used the old names has to move with it. I will check that nothing outside the panel hierarchy still calls getApp() or getApplication().

The constructors of SetupAction, SyncJob, HelpDialog, MessagePanel and AuthDialog take the same object as before, so their signatures should not need to change. One spot is not a pure rename: FilterPanelListener's back button changes from goBack() to show(). I need to confirm that this returns to the same screen as before. In SyncWindow the conflict-handler check and the order of setResourceMap, show and load stay as they are.

A test should confirm that SyncWindow still lists every name with the sync image. It should check that help loads "/dox/synclist.dox" with the resource map already set. It should also confirm that quality controls appear only when getConflictHandler returns non-null.